The certification form tests behave differently depending on which test in the same run first touched the shared file utilities. The image folder those utilities report can lie outside the storage the current test's device has. The form test should work whatever order the tests run in.

Right now open() builds the member account and launches the form without touching external storage, so Robolectric probably gives each test its own storage root. FileUtlis, though, keeps the folders it worked out for the first test that used it, as static state that is not reset between tests. Once another test (likely the new media and photo-upload tests that read FileUtlis.IMAGE_FLODER_PATH) has run first, the image folder points into that test's storage while this test's device storage is somewhere else, so the paths disagree.

I could reset FileUtlis's static fields by reflection, or make it compute its paths lazily, but the first is brittle and the second changes app code just for tests. Instead, in open() I point ShadowEnvironment's external storage directory at the root that FileUtlis already holds. I reach that root by taking the image folder's parent five times, which assumes the folder sits that many levels below storage. If this test is the first to use FileUtlis, the call probably just sets the root it already has. A test should pin that the form test passes run alone and after the media tests.